Tapping "get code" on the phone or email reset page while a verification-code countdown is still running sends another code request. It also switches which account type the next "next step" submit uses. While a countdown is active, these taps should do nothing, avoiding duplicate codes and a silently changed reset target.

Today the click handler treats both get-code buttons the same way. It sets accountType, 1 for phone and 2 for email, and calls requestVCode. Nothing checks whether a code was just requested. The existing comment notes that accountType follows the button pressed, not the visible page, and that phoneNextStepButton and emailNextStepButton pass it to submitReset. So a second tap on the other page's get-code button during a countdown does two things. It fires another request, and it retargets the pending reset to the other page's fields.

I want an early return in both get-code branches when vCodeCounting is true. I'll check that this flag really tracks the running countdown and is cleared when the countdown ends or fails. The return has to come before accountType is assigned, so an ignored tap leaves the earlier choice intact. I'm guarding in the click handler, not inside requestVCode. Moving the check into requestVCode would still let accountType change on a tap that sends nothing.

This does not fix the page mismatch the comment describes; it only stops the countdown window from making it worse. A test should cover three cases. A tap on either get-code button mid-countdown sends no request and leaves accountType unchanged. After the countdown ends, a tap requests a code again. The next-step buttons keep working throughout.